The two-camera render step in StrangeWorld2 is hard to follow because of its local variable names. The wrapped heading for the first camera is called alphatemp2, which reads like the second camera's copy of alphatemp. The second camera's values carry suffixes like alphatemp2b and alphatemp2b2, which say nothing about what they hold. This is a rename only, and it should change no behaviour. Afterwards each camera's copied angles and its turned, wrapped heading should have names that line up between the two cameras.

Right now the render step copies each camera's heading and pitch into locals. For the first camera it turns the heading by π, pulls it back under 2π if it exceeds 2π, and stores the result in alphatemp2. For the second camera it copies alpha2 and beta2 into alphatemp2b and betatemp2b, then stores the turned heading in alphatemp2b2. Both engines apply transform, rotLeft with the negated turned heading, and rotUp. They run setOn and move, and then undo the calls in reverse order with the opposite values. The trouble is the naming: "2" means "turned" for camera one but "second camera" for camera two. So alphatemp2 looks like it belongs to eng2, and that invites exactly the mistake the existing comment warns about, using the wrong value in the undo.

I'll call the turned heading alphaturn for the first camera and alphaturn2 for the second. That frees alphatemp2 and betatemp2 to be the plain copies of alpha2 and beta2, so each name matches its first-camera counterpart. alphatemp2 now means something new, so the order matters. The old declaration has to be gone from the first camera's code before the new declaration exists, or the compiler rejects a duplicate local. I also need to make sure every use is updated: both rotLeft calls, both rotUp calls, and both undo blocks.

The arithmetic, including the strict greater-than-2π wrap and the call order, stays exactly as it is. A good test renders a frame for each camera before and after. It should also check that both engines' geometry returns to its starting state after the do/undo pair, with heading values both below and above π.